The buffered analog-input test only checks one acquisition run and its data-ready count. It does not check the control's reported state through prepare, start and stop, or whether a new acquisition can be started from inside the stopped callback. Users who restart from that callback need both to behave predictably, so the test should pin them down.

Today the test prepares the control, checks a buffer capacity of 120, starts it, waits on a one-count latch released by the stopped listener, and expects exactly 3 data-ready events before reading 120 samples back. It never checks getState(). It also never exercises the case where a user calls Start() again from the stopped listener. That call is a likely point of failure: the callback probably runs while the control is still finishing the first run, so a restart there could come back busy or leave the state inconsistent.

I plan to raise the latch to 2. The stopped listener calls ai.Start() only on the first stop, when the count is still 2, so the second stop does not loop. It stores the returned ErrorCode for the main thread to assert as Success. I also assert Ready after Prepare, Running after Start, and Stopped once both runs end. Two full runs should double the data-ready count to 6. The existing GetData check on data[0] stays, which shows the buffer still reads correctly after a restart. Whether the restart path already works in the library code still needs a look.